The calendar sync data store spells the calendar content id as the bare literal (short) 257 in about a dozen places: the constructor, item identifiers, content-handler lookups, the "folders" extra-feature checks and the service-state check. The feed, contact, mail and account-cache code does the same with 282, 258 and 256. Nothing ties these numbers together, so a typo in one call would silently route calendar work to the wrong handler. I want every calendar reference to use one shared, named definition of the calendar content id. Behaviour and wire values must stay exactly the same.

In Z7ClientCalendarSyncDataStore the calendar content id appears as (short) 257 wherever the class needs it. It is passed to the superclass constructor and used to build SDSyncItemIdentifier instances when items are added, deleted or updated. It is the key for getAccount().getSyncContentHandler in handleEventChanges, handleCalendarChanges and the path that reports itemChanged. It also qualifies the "folders" extra feature in accountSupportsMultiCalendarSync and in the folder-creation path, and it is the argument to getServiceState in canAddToNativeCalendar. Each of these is a separate literal with nothing linking it to the others.

Nothing is broken today, but the intent is hard to read. A reader has to know that 257 means calendar, and some comments exist only to say so, such as "257 = calendar" in AccountDataCache and the contact store's note that two uses of 258 "must stay in step". I want one named constant per content id, defined in Z7Constants, so each call site says what it means. Other classes already import Z7Constants, so it is the natural home. Here that constant is Z7_CONTENT_ID_CALENDAR. The feed, contact, mail and AccountDataCache code gets the matching FEED, CONTACTS and MAIL constants at the same time.

I could add a private static final in each data store, or one on the Z7ClientSyncDataStore base class. Neither covers AccountDataCache, which switches and compares on all the ids at once, and per-class copies bring back the drift problem. I could also just call a getter for the content id the superclass was constructed with. That helps inside each store but not in the cache or in code that builds a Packet. One shared set of constants is the simplest fix that reaches every caller.

The type of the constant matters more than it looks. It has to be declared as a short. SDSyncItemIdentifier, getSyncContentHandler and the feature and service-state methods currently receive a short, and an int constant could fail to compile or pick a different overload. More quietly, AccountDataCache does m_dataStores.get(...). With (short) 258 the key boxes to a Short. An int constant would box to an Integer and the lookup would probably return null without any error, dropping contact or calendar changes. The constant also has to be a compile-time constant (static final with a literal initializer). AccountDataCache has case 257 and case 258 labels in a switch, and those only accept constant expressions.

This file needs the Z7Constants import. I am replacing every (short) 257, including both calls in the double getServiceState check and all three "folders" calls in the folder-creation path. Unrelated numbers stay as they are, such as Z7Result codes and the 0 and -1 service-state comparisons. Any other remaining calendar literals in the project still need a search, and so do the feed, contact and mail literals, so that no file is left half converted.

Because behaviour must not change, the tests should pin down values rather than new logic. Each content-id constant should equal its old value: 256, 257, 258 and 282. Each should have type short, which a test can check by boxing the constant and asserting the result is a Short. A calendar store should still be found in the data-store map by its content id. Identifiers built on add and delete should report content id 257. accountSupportsMultiCalendarSync should still answer true for an account with the "folders" feature on 257 and false for one without.